The favourite and widget currency pickers have no Robolectric tests. Only the main converter picker is covered, and its helpers for seeding currencies, reading the list, tapping rows and waiting on Room are private to that one test. I want tests for the other two pickers. A favourite's picker should show and reorder only that favourite's currencies, lowest sort at the top, and leave the converter alone. A one-to-one widget should take exactly two currencies. The new tests should reuse the main test's setup rather than copy it.

Right now MainCurrenciesActivityTest keeps a private CurrencyDao field that its @Before method fills from ConverterDatabase.getInstance before it seeds six currencies. USD, EUR and GBP are in the converter, with USD first, and CZK, BTC and XAU are not. The helpers symbols, row, clickRow, await and converterSymbols are all private. The first three take a MainCurrenciesActivity, even though they only use the adapter's differ list and the binding's recyclerView.

I am writing FavoriteCurrenciesActivityTest and WidgetCurrenciesActivityTest in the same package. They need the same catalogue and the same way of driving a picker. I could copy the helpers into each new class or move them into a separate support class. Copying three times invites drift in the measure/layout trick in clickRow and in the looper-idling await. Since the classes share a package, the lighter route is to make the helpers package-private and static where they already are.

For that, the seeding moves into a static method that @Before calls and that the other tests call before adding their own rows. Both it and converterSymbols get the dao from ConverterDatabase.getInstance each time instead of using an instance field, and the field goes. That matters because the new tests close the database and null ConverterDatabase.instance after each test. A cached dao could point at a closed database, while calling getInstance each time probably reopens a fresh one. The row helpers change their parameter to BaseCurrencyActivity, which the favourite and widget activities presumably extend. Then currenciesAdapter and getBinding must be reachable from that base type in this package, and I still need to check that. The javadoc on the seed method should say which currencies are in the converter, because the other tests now depend on that layout.

The favourite test also exposes a real ordering problem. FavoriteCurrencyDao.getFavorites orders by sort DESC. The pickers number a list from 1 at the top, and SaveRateHistory renumbers the stored currencies in the order this query returns them, so a descending read flips the favourite. It should order by sort ascending, and its comment should say why.

The favourite test should check a few things. The seeded CZK and EUR appear first. Checking USD stores it on top ahead of CZK and EUR. Unchecking CZK removes it only from the favourite. onItemsReordered saves the new order. converterSymbols still returns USD, EUR and GBP at the end. The widget test uses type 3 with USD and EUR stored. It should check that tapping GBP adds no fragment, leaves GBP without a sort and leaves the stored pair unchanged. After EUR is unchecked, GBP can be taken and lands first.